TextImageView builds its image loader through ImageLoader.createDefault in both constructors. The project is moving to a shared factory for creating image loaders. This view should get its loader the same way the rest of the app does, with no change to how it behaves.

Both TextImageView constructors, the one taking Context and AttributeSet and the one taking only Context, set mImageLoader by calling ImageLoader.createDefault(context). Other code in this update is already being moved to renamed or consolidated APIs, for example in the SettingView and HomepageUtil calls. Creating the loader through ImageLoaderFactory.create(context) matches how the cube image library is meant to be used. It also keeps this view in line with other places that create loaders, which probably make the same switch.

I'll import ImageLoaderFactory and use it in both constructors. A single init helper would also work, but with only one statement per constructor that is not worth it. mImageLoader keeps its ImageLoader type, so the code that loads into CubeImageView should not need to change. I still need to check that the factory's loader uses the same default cache as before.